The restricted-driving test in MessageJobsTest looks up the add-slot button and the slot container through other libraries' R classes (easyfloat, QMUI). These IDs should come from the app's own resources, so the test keeps working if those libraries change or their resources stop being merged.

In the restricted-driving part of MessageJobsTest, the test clicks com.lzf.easyfloat.R.id.iv_add twice and then finds the container as com.qmuiteam.qmui.R.id.container. From that container it takes child 2 and looks up R.id.tvTime_2. Those IDs probably resolve only because the libraries' resources are merged into the app. That ties the test to libraries it has no real dependency on. Across the project, code is moving to the app's own R. AddTimeView now imports com.valrevan.immediateposition.R, finds iv_add through it, and finds tvTime_2 by R.id.tvTime_2 where it used to use a raw number.

The fix is to use R.id.iv_add and R.id.container from the test's existing R import, which already supplies tvTime_2 and scRestrictedDriveWarning. I'll keep the flow and the child index as they are. I still need to check that the app's R really defines container and iv_add. After the change, the test should still show that adding two slots and picking the night slot is refused over the morning's range.